PhoneHistoryBook, PhoneBook, MVMResultPanel, MPBResultPanel and similar classes expose static helpers with opaque names like _access$700 and _access$400. Their listener classes call them, and no one can tell what they do without opening the body. These helpers should get descriptive names, and every caller should keep working the same way.

In PhoneHistoryBook, two static package-level helpers, _access$700 and _access$400, just forward to the private methods fireRemovePhoneAction(ActionEvent) and onClearSelectionInList(). Their neighbours already carry readable names such as releaseKey and handleHover. PhoneHistoryBookListener calls _access$700 and PhoneHistoryMouseListener calls _access$400. The names are unclear and say nothing about intent. I'll rename each helper after the method it delegates to and keep the static signature that takes the book as its first argument. Java overload resolution can tell the static helper apart from the private instance method because the parameter lists differ. Merging the helpers into the private methods would require widening their visibility, so I won't do that.

The callers have to change together, and the same cleanup applies in PhoneBook, MVMResultPanel, MPBResultPanel and ChatFontDialog along with their listeners. Before finishing I still need to search for any remaining _access$ references. Behaviour doesn't change. A test should check that clicking clears the list selection and that the listener's action still triggers removal.